The navigation bar's bindable variable is declared as `TitleBarViewModel2` in ActivityTryReadFinishBinding and in many other screen bindings. That name is unclear and does not say what the object holds, which is the title bar's navigation data. The variable should carry a descriptive type name. Every binding that exposes `navigationEntity` has to agree on the same type so callers keep compiling.

Right now ActivityTryReadFinishBinding imports `unnamed.TitleBarViewModel2`. It declares the `@Bindable` field `mNavigationEntity` with that type, along with the abstract `setNavigationEntity` and the concrete `getNavigationEntity`. The type is now being renamed to a clearer `TitleBarNavigationEntity` in the same `unnamed` package. This binding therefore has to follow the rename. So do the other bindings that share the pattern, such as the unbind-phone, digest-list, try-read-history, update-library, pick-book, order-list, digest-template, recommend-like and phone-detail bindings.

I'm only swapping the import and the three type references. The field name, the setter and getter names, and the other bindable variables (`mOnClickListener` and the rest) stay as they are. A compatibility alias or subclass under the old name would just prolong the confusion. The concrete `*BindingImpl` subclasses that implement `setNavigationEntity` probably need the same signature change. Layout XML `<variable type=...>` declarations and activity code calling `setNavigationEntity` also need checking. The check that matters is that the module compiles and that the navigation bar still renders its title and back action on the try-read-finish screen.